Several classes, including MediationTask, call null-parameter checks, equality checks, blank-string checks and list helpers through a scattered set of project wrapper classes. The same operation goes through a different wrapper depending on the file: ArrayUtilsKt, Checks, TextChecks, CollectionHelpers, CollectionUtils, IterableUtils and others. That makes the code harder to read and to keep consistent, and it depends on helpers that only restate what the Kotlin standard runtime already provides. Every such call should go straight to the standard Kotlin runtime equivalents. Behaviour should stay exactly the same.

In MediationTask's invoke path, four kinds of helper go through wrapper classes. The loaded services list is checked with ArrayUtilsKt.checkNotNullParameter, and ArrayUtilsKt.areEqual compares a service id with the default service id and activateWith with "UC". TextChecks.isBlank decides whether a stored variant is kept. CollectionHelpers.toMutableList and firstOrNull copy the variant list before the shuffle and then take its first element. These names duplicate Intrinsics, StringsKt and CollectionsKt from the Kotlin runtime. Other classes do the same through differently named wrappers, so one operation carries several names across the codebase.

I want each call to go directly to the runtime class with the same semantics: Intrinsics for the parameter check and equality, StringsKt.isBlank for the blank test, and CollectionsKt for toMutableList and firstOrNull. One option is to keep the wrappers and make them delegate. That still leaves several names for one thing, so I prefer calling the runtime directly and dropping the wrapper imports. In MediationTask I drop the ArrayUtilsKt and TextChecks imports and add the three kotlin imports. The CollectionHelpers import stays for now. Whether anything else in the class still uses it needs a check before it can be removed.

The edge cases come down to null handling. areEqual must treat two nulls as equal and a null against a non-null as unequal. The activateWith comparison passes null when variantsSettings is null, and that must still yield false against "UC". isBlank is guarded by a null check on str4 already, so it only sees non-null text. toMutableList has to return a fresh copy, because Collections.shuffle mutates it and list2 may be the shared EmptyLists.EMPTY. firstOrNull on an empty list must return null so that str keeps its prior value.

The same swap goes into the other files. MergedBuilder moves off Checks, EtagCacheBase and VendorListStore move off ArrayUtilsKt, and CollectionUtils and IterableUtils calls are replaced. In VendorListStore, checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue and collectionSizeOrDefault moves to CollectionsKt. Tests should pin down the behaviour around these calls. A supported service is counted whether it matches the map or the default id. An existing non-blank variant is kept and a blank or null one is replaced. An empty variants list stores the empty string. A null services list still throws from the parameter check.